Many fields on the shared AppConfig holder carry names that say something other than what they hold. The debug-build flag is called isInitialized, the TV-flavour flag isFirstRun, the CMS id deviceId, the package name both currentUserId and cacheDir, the app version playbackSpeed, the app label language, and the tablet check isPaused. The screen dimensions live in fields named for downloads and error codes. Anyone reading startup, push setup, preferences or layout code is misled about what is being checked or passed. The fields should be named for what they hold, and the app's behaviour must not change.

In onCreate the application fills a set of static AppConfig fields, and initializeCommon fills more. Some assignments carry a comment explaining what they really mean, because the field name does not. BuildConfig.DEBUG goes into isInitialized, and that flag later switches on Logger.debugEnabled. The TV-build flag is stored in isFirstRun, which gates push setup. CMS_ID goes into deviceId, the package name goes into currentUserId and also cacheDir, the parsed version name goes into playbackSpeed, the application label goes into language, and WebLogger.isTablet goes into isPaused. None of these fields stores what its name promises, so the code only makes sense with those comments beside it.

The trouble spreads beyond this class. CoverActivity overrides the region code when isInitialized is set, and it picks a bundled cover image when isFirstRun is set. SubscriptionHelperActivity feeds isInitialized into billingHelper.setInitialized. The notice URL appends deviceId. AppUtils stores the long screen side in downloadCount, the short side in activeDownloads and a derived height in lastErrorCode, and it opens preferences by cacheDir. A reader of any one of these files has to trace back to the assignment to learn what the value is. One comment in WalkThroughActivity already speaks of listeners installed "only on first run", which shows how easily the wrong names mislead.

I plan a straight rename of each field to say what it holds. isInitialized becomes isDebugMode and isFirstRun becomes isTvBuild. deviceId becomes cmsId, currentUserId becomes appId and cacheDir becomes prefsName. playbackSpeed becomes appVersion, language becomes appName and isPaused becomes isTablet. In AppUtils, downloadCount, activeDownloads and lastErrorCode become screenWidth, screenHeight and usableHeight. I could keep the old names and add accessor methods with better names, but that leaves two ways to reach each value and keeps the misleading fields visible. Because these are plain static fields, the compiler will flag every missed reference, so a full rename is cheap and complete. The comments that now only translate a name can become shorter or go away.

Edge cases are about values, not names. The preferences file name is still the package name, so stored preferences stay readable after the rename. The version still goes through Double.parseDouble, and any failure still throws IllegalStateException. The region code is still kept when the default locale country is empty. The screen-params code still puts the larger dimension in the width field, so the orientation independence holds. The TV flag is still hard-coded false in this flavour, so push setup still runs.

Every file that reads these fields has to move with it. That includes CoverActivity, CoverFinishCallback, AppUtils, BundleParseCallback, SubscriptionHelperActivity, ParentPageClickListener and WalkThroughActivity, and probably other files that also read the fields. Log messages and Javadoc that name the old fields should be updated too. The WalkThroughActivity comment about first run probably needs a look, since the flag it describes is really the TV-build flag. Any remaining odd names on AppConfig still need a separate look.

A test should check that the change alters no behaviour. After onCreate, the debug flag should equal BuildConfig.DEBUG and the TV flag should be false. The CMS id should equal CMS_ID, and both the app id and the preferences name should equal the package name. After initScreenParams, screenWidth should be at least screenHeight, screenScale should be screenWidth over 2048, and usableHeight should follow the existing formula. A clean build across all modules confirms that no reference to an old name remains.